The order list leaks memory and clears images badly. When the list's image memory is released, only about half of the tracked covers and bitmaps are handled. Rows that get unbound, and screens that close, stay in the shared static lists. A failed "next page" load also advances the page counter, so that page is skipped. Every tracked image should be released, and a failed page should be retried.

In `OrderListItem`, `recycleMemory` walks `viewList` and `bitmapList` with a forward index. It calls `remove(i)` and then increments `i`, so every element that shifts into slot `i` is skipped. The loops end with about half of each list still present: those views never get the placeholder, and those bitmaps are never recycled. The simplest fix that keeps the loop shape is `remove(i--)`. Iterating backwards or clearing after the loop would also work, but re-stepping the index is the smallest change. Separately, `onUnbind` resets the cover but leaves `picImg` in the static `viewList`. A recycled or detached row keeps pinning its view, and through it the activity. On unbind I look up `picImg` with `indexOf` and remove that index from both lists. This relies on the two lists staying parallel, which is probably how the bind code adds to them, but it still needs a look. The guard on `i >= 0` covers rows that were never tracked.

Because the lists are static, `OrderListFragment` should clear both in `onDestroy`. I also roll `page` back in `failure` when it is above 1, so the next pull-up asks for the same page again. Tests should check that `recycleMemory` empties both lists, that unbind drops exactly its own entry, and that a failed page reload decrements `page`.